The view binding classes build on a project-local binding interface and lookup helper. Their imports point at different packages from file to file, such as contracts, views, base and viewlookup. These bindings should follow the standard AndroidX view binding contract and lookup utility. Then they work with anything that expects an AndroidX ViewBinding, and there is one consistent dependency.

Right now ItemUserAlbumDialogImageV2Binding implements contracts.RootBinding. Its bind step uses views.ViewFinder.findChildViewById to look up the album and iv_delete ImageViews, inside the missingId labeled block that breaks out when a view is null. Sibling bindings import the same concepts from several different packages, and one uses a findRequiredView method. So the in-house abstraction is fragmented. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, with a matching null-returning contract. I would rather switch to those than unify the local helpers.

For this file the swap is mechanical: replace the two imports, change the implements clause, and route both lookups through ViewBindings. The casts and the null-break flow stay as they are. The project probably needs the androidx.viewbinding dependency available, and the remaining bindings need the same conversion. A test should inflate the layout and check that album and ivDelete are non-null. It should also check that a layout missing either id still fails, reporting that id.